When I try to create a favorite folder and the network request fails, for example because the server is down, nothing happens. I get no message and no feedback, so I can't tell the attempt failed. I'd like a network-error toast, and the page should stay open so I can retry.

Right now createFavorite in FavoriteCreateModel posts the server's ResultData to createResult no matter what status it carries. The onFailure callback is empty, though. A transport failure never reaches the LiveData, so the activity observing createResult never fires and the user gets silence. The simplest fix that fits the existing single LiveData is to set createResult to null on failure and treat null as "request failed". A separate error LiveData or a wrapper type would add more machinery than this one screen needs. I also update the class and method comments to describe the null case.

The observer in FavoriteCreateActivity then has to check for null before it calls getMessage. If null, it shows ToastUtils.showNetworkError and returns early, so it never reaches the status == 1 branch that finishes the page. A test should create a folder with the server down. It should assert that the latest toast is "网络异常，请稍后重试" and that the activity is not finishing.